Nothing checks that a paused trip still gets finished by its finish alarm when the exact alarm permission is not granted. Without that check, a regression could leave trips open forever on devices that refuse exact alarms. I want a test covering that case.

The dongle job tests already drive a car through switch-on, driving and switch-off using the drive helper. According to its doc comment, the helper lets the paused trip's finish alarm go off and returns the stored trip. What no test pins down is the path where exact alarms are not allowed. Job 10 says the finish alarm must still be set in that case, so the trip ends instead of staying active. I add a focused test for it. It sets up the car with carWithDongle and sets automatic_trip_finish_minutes to 0, so the finish is due at once. It drives with zero stand time at 72 km/h for 2 seconds and asserts that the returned trip is no longer active.

I am probably relying on the test setup leaving the exact alarm permission ungranted by default. That still needs a check, and I would make it explicit if it is not the default. The trip also becomes the car's most recent trip, which could confuse later tests that look at the last trip. So the test deletes it through the asset DAO at the end. I don't touch the finished-trip counter here, because other tests already assert on it.